The app's network and contacts setup has problems. The certificate resource stream is opened and never closed. The custom OkHttp hostname verifier accepts every host: it fetches the platform default verifier but throws away its answer. When contacts are loaded, one malformed contact row, such as an unexpected phone-number flag or an unparsable id, throws and stops the whole loop, so the user gets a partial or empty contact list. Wanted: release the stream, let hostname checks follow the platform default's decision, and have a bad contact skipped without losing the rest.

Three things in this class need fixing, and each is small on its own. In the client setup, I open `R.raw.hawwil2` with `openRawResource`, pass the stream to `CertificateFactory.generateCertificate`, and never close it. The stream is only needed until the certificate is generated. So the natural place to close it is right after `generateCertificate` returns, before the KeyStore is built.

The hostname verifier lambda is the odd one. It calls `HttpsURLConnection.getDefaultHostnameVerifier()`, drops the returned object, and then returns `true`. It looks as if someone meant to delegate and never finished. I could remove the custom verifier entirely and let OkHttp use its own default. But keeping the lambda and returning `getDefaultHostnameVerifier().verify(s, sslSession)` keeps the builder shape that is already here. It also makes the verifier's decision match the platform default instead of ignoring it. Connections whose hostname doesn't match the certificate will now fail, so that behaviour needs a check against the real server's certificate name.

The contacts loop is where users actually notice something. Inside `while (nameCur.moveToNext())`, each row calls `Integer.parseInt` on the `HAS_PHONE_NUMBER` string and `Long.parseLong` on the contact id. It also runs a phone query through `getContentResolver().query` and uses the cursor right away. A null or non-numeric value in any of these, or a null cursor back from the query, throws out of the loop. Every contact after the bad one is then lost. I probably can't rule out odd rows coming from different contact providers, so the fix should work per row rather than trying to validate each field up front.

I'll wrap the body of each iteration in a try/catch and log with `Log.d(TAG, "loadContacts: " + e.getMessage())`. A failing row is skipped and the loop moves on to the next one. Catching only `NumberFormatException` would be narrower. But the same loop can also fail with a null pointer from a null phone cursor, so I'll catch `Exception` at the row level. The enclosing cursor handling and the `hasPhoneNumber` column check stay as they are. The unused `firstName`, `middleName` and `lastName` reads stay too; cleaning those up is a separate change. Because a row is skipped as a whole, `contactList.add` only happens for rows that get through all their parsing.

Alongside this, the preferences helper stops writing the full stored JSON for the account and user models to the log, and logs only the method name. That fits the same goal of tidying up what this app leaks into logcat and resources. Other call sites may still log model contents, and those still need a look.

For tests, I want a contacts fixture where one row has a non-numeric or null `HAS_PHONE_NUMBER`, or an unparsable id, sitting between valid rows. The test should confirm that the valid contacts before and after it all end up in `contactList` and that the bad one is left out. For the HTTP client, a test against a server whose certificate doesn't match the requested host should show the request being rejected, while the normal host still connects. The certificate stream closing is hard to assert directly. A resource-leak check, such as StrictMode in a debug build, would catch it coming back.